In a box's list settings I can turn on tags and pick which field to "show tag as", for example Brand. The item rows in that box ignore this choice and still show the item's tags. The rows should show whichever field is chosen. An item whose chosen field is empty should show no tag at all, not its old tags. The choice should apply only to the box it was made for, so other boxes keep showing their tags. Without this the setting has no visible effect.

Right now ItemViewModel sets mTagText straight from item.tags and takes mTagColor from StuffSettingCache.getTagColor(item.tags). It decides mShowTag from the box's Tag display flag plus whether item.tags is non-empty. Nothing reads the "show tag as" type. The settings screen stores the choice, but the rows never look at it. That is the whole cause. The existing test expects ItemViewModel(0, kettle, null, 12).tagText to become "Acme" after Brand is picked, and that cannot happen while the text always comes from item.tags.

I plan to read StuffSettingCache.getItemListDefaultShowTagType(item.boxId) in ItemViewModel and map every ItemTagType to its field with an exhaustive when. Default and Tag both mean the tags. No needs toString and Rate needs getToRateString. UsedCount goes through the item_used_count_with string, with a null count treated as 0. A null result becomes "". mShowTag then tests mTagText rather than item.tags, so a Brand setting on an item with no brand hides the tag instead of falling back to its tags. The per-tag colour only makes sense when tags are what is shown. For any other field I pass null to getTagColor, which gives the colour of a tag with none chosen, instead of colouring a brand by a tag's setting. Putting the mapping in the view model, not in each adapter, means every row built from ItemViewModel picks it up.

Because the setting is keyed by boxId, the test should stop opening ItemListSettingActivity with no extras. It should open it for a single box, passing IsUnionSetting false and a BoxId. It should also check what ItemsInMyBoxActivity actually renders, not build a view model by hand, which makes the ItemViewModel import unnecessary.

The test should pin down three things. First, Kitchen's settings start with the show_tag_as row hidden, and it appears once tags are turned on. Second, after Brand is picked, Kitchen's rows contain "Kettle", "Acme" and "Cup", and neither "metal" nor "glass" appears. This covers both the replaced text and the empty-field case. Third, Cellar, where I only turn tags on, still shows "Wine" and "red", so one box's choice does not leak into another.